When a food-spot group's "ready" request fails once and the user marks it ready again, the retry succeeds but the order stays in the wrong place instead of moving to Past. A successful retry should clear the earlier failure and move the order to Past, like a first-time success.

When a ready request for a sub-order fails, the order probably gets marked with a failed orderReadyStatus. In OrderListFragment, handleOrderPickUpRequest copies the server's tabletStatus from orderClone onto the local sub-order and counts down the latch. It never resets orderReadyStatus, so after a failed try followed by a successful one, the group object still carries the failure mark. Whatever later decides where the group goes presumably sees that stale mark and keeps the order out of Past. The simplest fix is to set orderReadyStatus to SUCCESS in that same handler, where the success is already being applied to the local object. That keeps the status on the object consistent with the server's reply. Resetting it elsewhere, such as when the failure dialog closes, would leave a gap if the retry fails again. I still need to check where SUCCESS is otherwise assigned and how that value is read.

For the test, I make the backend fail "1009/ready" with 500s, tap Terrace's notification, and wait for "Something went wrong". Then I clear the failures, close the dialog, wait briefly, and tap again. The test waits for the "Order picked up by courier" snackbar and asserts that Terrace is in Past.